The live-match screen does not build cleanly against the libraries it uses. It refers to the fragment pager adapter base, the floating-window manager, the fallback video engine, the video-manager setup call and the player callback hooks through short, unclear names. These do not match the public APIs of androidx, FloatWindow or GSYVideoPlayer. Its event imports also point at a package that is being folded into the app's shared event package.

The screen should compile against the real library APIs and the consolidated event classes. Playback, error fallback, fullscreen handling, floating-window cleanup, login refresh, danmaku and live-score updates should all behave as they do today.

Today LiveActivity has several unclear library references. `TabAdapter` extends a class named `n` with `(fm, 1)`. `initFloatingPlayer` calls `d.p.a.e_2.f(...)` and `.d(...)` on the key "float_window_video". The error fallback checks and sets `d.m.a.o.d_2`. The `GSYSampleCallBack` subclass overrides methods named `o`, `B`, `D` and `q`. `onCreate` calls `GSYVideoManager.instance().e(this)`. None of these names can be checked against the published library surface, and the callback overrides are the riskiest. If those names do not exist on `GSYSampleCallBack`, the `override` modifiers fail to compile. If they happen to match something else, the spinner hide, the `videoStarted` flag and the rotation handling hang off the wrong events.

From how each piece is used, I can map it to the real API. The adapter that takes a fragment manager and a behavior int is `FragmentPagerAdapter(fm, 1)`, and I keep the literal 1 so page lifecycle behavior stays the same. The floating-window get and destroy by key are `FloatWindow.get` and `FloatWindow.destroy`. The fallback engine is `SystemPlayerManager`. The four hooks become `onPlayError`, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`, based on their bodies and on the comments about prepare and fullscreen. The context setup call is `initContext`.

I could leave the unclear names and add typealiases or small wrappers. That would keep the guess about what each name means hidden in a second place. Naming the library types directly lets the compiler check each mapping.

The fallback needs care. The guard `PlayerFactory.getPlayManager() !is X` and the call `setPlayManager(X::class.java)` must name the same class. If they differ, the guard never becomes false, and every error re-enters the fallback and restarts playback. The other conditions stay as they are: `mState > 0`, network available, and the `isFinishing`/`isDestroyed` check before touching views. The floating-window teardown stays inside its try/catch, so a missing window is still ignored.

The events move from `lib.base.app.event` to the consolidated package, and their field names change with them. `LoginEvent.isLogin` becomes `isLoggedIn`, `RoomMessageEvent.message` becomes `msg`, and `ScoreEvent.data` becomes `json`, which is the field `JSON.parseArray` reads. EventBus dispatches by the event's class and its supertypes, and the old and new classes are unrelated types. So every place that posts these events has to construct the new-package classes, or these subscribers silently stop receiving them. The same library-name cleanup is needed wherever these names appear. FloatPlayerView, ActivityTracker, SampleCoverVideo and LiveFrag use the same floating-window and EventBus calls, and LiveFrag also has the pager adapter and the score subscriber. Posters of `MatchEvent`, `JoinRoomEvent`, `RoomSubscribeEvent` and the others still need a look to confirm they use the new package.

A test should pin down the fallback. A play error with `mState > 0` and network available should switch the manager to `SystemPlayerManager` exactly once, and a second error should not switch it again. A `ScoreEvent` posted from the socket side should reach `onScoreEvent` and update the matching `match_id`. A `RoomMessageEvent` for "room-$mRoomId" that is not of content type "system" should add danmaku, and a logged-in `LoginEvent` should refresh chat state. Calling `initFloatingPlayer` while a "float_window_video" window exists should destroy it. Entering and leaving fullscreen should re-attach the device listener and return the orientation to portrait.